Nothing checks which IDs win when the app starts with an IMEI and a mobile id already saved on the device. The saved IMEI should be kept, but a mobile id from the server should replace the saved one everywhere it is stored. Without a test, this order could silently flip.

I want a Robolectric test that sets up a device that already has IDs. It writes an IMEI to the dj_imei.txt file through DJ_Utils.saveFile and stores "m-stored" under the dj_mobile preference. Then it launches with AppRunner and waits until DJ_SimResolve.imei equals the saved value. After that I check three things. The dj_imei preference holds the file's IMEI, so the file value is mirrored into preferences. DJ_SimResolve.mobile_id is not "m-stored". Both the dj_mobile preference and the dj_mobile.txt file hold the resolved mobile id. The file check matters because a fix that updates only one store would leave the two disagreeing on the next start.

I don't hard-code the server's mobile id. It depends on what the AppRunner server returns, so "differs from the stored value, and matches both stores" is the stable check. One thing still needs a look: I wait only on the IMEI. If the mobile id is resolved later, the test needs a second wait on mobile_id to avoid flakiness.